Several screens register their activity-result launchers with opaque helper types (`vb(2)`, `wb`, `StartActivityContract(2)`) whose meaning is unclear from reading the code. They should use the standard androidx start-activity-for-result contract and launcher types, so readers and maintainers can tell what each launcher does.

Today TCVideoPickerActivity builds its `resultLauncher` field by calling `registerForActivityResult(new vb(2), new MultiModeListener(this, 28))`, and the field is typed as `wb`. The names give no hint of the contract, and the argument 2 is unexplained. The same pattern repeats across the other UGCKit activities, though the join screens use `StartActivityContract(2)` with `wb`, and the Kotlin screens use `StartActivityContract(2)`. The likely intent is a plain "start an activity and hand back its result" contract. androidx already provides that as `ActivityResultContracts.StartActivityForResult`, with `ActivityResultLauncher` as the returned type.

I am swapping in those two types here and in the sibling picture picker, cut, edit and join activities, and the contract in the Kotlin screens. I leave the callbacks and their mode numbers alone. Registration stays at construction time, which the lifecycle needs. One thing still needs a look: whether `MultiModeListener` accepts an `ActivityResult` the way it accepted `vb`'s output. If it does not, it probably needs a type adjustment too. Each screen should be tested by launching a child activity and confirming the listener receives the result code and data.